The chat line-item view holder still reads `event.text` from `ChatMessageEvent` and is declared public. Other chat view holders are internal, and this holder needs to read the event's current message property. The chat list should compile and show the message text in line items again.

`LineItemViewHolder` binds by looking up `R.id.chatItemLineItemText` and assigning `event.text`. Across the chat view package, `ChatMessageEvent` is now read through plain properties such as `event.message`, `event.type` and `event.author` rather than accessor calls. So `event.text` probably no longer matches what the event exposes, and the line item should show `event.message`, the same value `ChatMessageViewHolder` linkifies.

The other view holders are `internal`, so this one should be `internal` too. That keeps the chat UI out of the library's public surface and matches its base class usage. I'll leave the per-bind `findViewById` lookup as it is, since the existing comment already notes that cost and caching is a separate concern. Whatever creates this holder still needs a check to confirm it is in the same module. A test should bind a `ChatMessageEvent` and assert that the text view shows its message.